When a member type is picked on the member form, the activity is told to enable or disable prepaid and reward features. That naming hides what the choice really controls: whether the store-value section and the reward-and-gift section are shown. The calls should state that visibility directly, so the screen's behaviour for prepaid, reward, "not member" and empty selections is easy to follow and to keep correct.

Right now MemberTypeSelectListener, on selection, toggles storeValueRow and integralRow on the owner and also calls setPrepaidEnabled and setRewardEnabled on loader.owner.activity. It uses the prepaid flag from memberType.getIsPrepaid() and the reward flag from getIsReward(). The "not member" branch and the outer else branch hide both rows and pass false to both calls. The problem is that "enabled" suggests a feature switch. What the activity actually does with these flags is show or hide the store-value section and the reward-and-gift section. So I'm renaming the calls to setStoreValueVisible and setRewardAndGiftVisible. That keeps the listener's call sites lined up with the row visibility right beside them. I'm not adding separate visibility calls next to the old enable calls, because that would keep two parallel paths that can drift apart.

The branching itself stays as it is. Prepaid maps to store value, reward maps to reward-and-gift, and both fallback branches send false to each. The activity's methods need to be renamed or added to match, and any other callers of the old names should be found and updated. Those are probably in other loaders or the activity's own setup. A test should pick a prepaid-only type, a reward-only type, "not member", and a selection that hits the outer else branch. For each, it should check that the row visibility and the activity's sections agree.